In the withdrawal timeline, the stage 2 time label's visibility does not match the time it shows. Outside status 2 the label shows the submit time, but it is hidden whenever the predicted time is empty. So a valid submit time can disappear, or the label can show while empty. Visibility should follow the time actually displayed.

Right now tvStage2Time's visibility checks only data.formattedPredictionTime, whatever the status. The text, going by the comments, is a string resource plus a space plus the predicted time for status 2, and the submit time otherwise. Outside status 2 the two can disagree. An empty predicted time hides a real submit time. An empty submit time with a non-empty predicted time leaves a blank label showing. The fix is to make the visibility check test the same field the text uses: formattedPredictionTime when status is 2, formattedSubmitTime otherwise.

I could instead build the display string first and test that. But for status 2 the text includes a resource string, so it is never empty and the label would never hide. Testing the underlying time field avoids that. Tests should check status 2 with an empty predicted time (label gone), a non-2 status with an empty submit time (label gone), and a non-2 status with a submit time but no predicted time (label visible).